Our DAO-style queries build their SQL statements through an opaque helper with unreadable method names, such as e(count, sql), M, t and f. This makes the binding and release logic hard to read and review. We want these call sites to use the standard Room query API, so that the acquire, bind and release steps read plainly.

In this view model I build a zero-argument "SELECT * from vehicle_number " statement through h0_2.e(0, sql). I run it with DBUtil.query and close the cursor in a finally block, where I also call statement.f() to return the statement. Nothing in those names says what they do. The same helper is used across the other DAO call sites. There, M binds a long, t binds a string, and e takes the argument count before the SQL. Room's RoomSQLiteQuery already provides acquire(sql, argCount), bindLong, bindString and release. So I swap the import and the calls instead of wrapping or renaming the helper, which would keep a second abstraction alive.

The edge to watch is the argument order: acquire takes the SQL first and the count second, the reverse of e. Each count has to match its placeholders, and release must stay in the finally block. The query and the surrounding logic stay as they are. I still need to check that nothing else imports h0_2. A test for this class should confirm that the numbers still come back newest first and that the statement is released when a read throws.